Several methods in the Hima business layer are hard to read and easy to misuse. Parameter names do not match the request keys they fill: the app-type argument to getAppIndex is called sName, and the channel and version hourly-data methods take "trueType" and "startHour" but send them as page and type. A local holding the date seven days ago is called thirtyday. The quota-report lookup switches on bare numbers 1 to 6 that must match the JSON parser. Please make these names and values say what they mean, without changing any request, URL or result.

Today getAppIndex takes a String called sName and puts it under the "appType" key, and its Integer overload just unboxes page and forwards sName. getChannelHourData and getVersionHourData take an int called trueType and a String called startHour, then send trueType as "page" and startHour as "type". A comment admits the mismatch instead of fixing it. The game report method builds a comma-joined string of three dates, the oldest from getDateAfterDays(-7), but holds that date in a variable named thirtyday. The quota method maps type 1 to 6 onto the report URLs with bare integer case labels, and the parser's switch in JsonParser uses the same bare numbers, so nothing ties the two together except comments.

The cause is naming, not behaviour. Callers reading a signature see "startHour" and may pass an hour string where the server expects a type, or assume page is a type code. So I rename the parameters to match their keys: appType, page and type. I rename thirtyday to weekAgo everywhere it appears: in the dates string, in dateList and in setFrom. The comment explaining the key mismatch becomes pointless, so I cut it down to the note that the version variant differs only in the parser.

For the quota switch I could just add comments beside each number, but that still leaves two switches that can drift apart. Named constants on QuotaInfo are better, since both this class and JsonParser already deal with QuotaInfo. I use Q_REPORT_TIME, Q_DISTRIBUTE, Q_FREQUENCY, Q_PAGE, Q_CRASH and Q_RETENTION in both switches. They must be static final ints so they are valid case labels, and their values must be exactly 1 through 6 in the current order. Callers still pass plain ints, so any value outside that range still reaches the default branch and throws before a request is made. I still need to check that QuotaInfo declares these constants with those values, or add them.

The two small methods getTimeDelayNotice and getUpgradeInfo store the response in a local only to return it. I return the get call directly. The same tidying runs through DateUtil, ReflectTask, KeyComparator and CommonUtil.getPercentChange. In getPercentChange, the magic rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, which is the same value.

Reflection is the edge case I have to think about. ReflectTask finds HimaBussiness methods with getDeclaredMethod, using the method name and the runtime classes of the arguments. Parameter names play no part in that lookup, so renaming them cannot break it. I am not changing any method names or parameter types, and the int and Integer overloads of getAppIndex stay as they are. The appName rule stays as it is: appName is sent only when its trimmed value is not empty, and then it is sent untrimmed. A null Integer page still throws on unboxing.

A test should pin down the wire behaviour. Each quota type from 1 to 6 should pick the same URL as before and give the same parser output. Type 0 and type 7 should still throw. The channel and version hourly calls should send the given int under "page" and the string under "type". The game report should still send the date seven days ago, yesterday and today in that order, with from set to the oldest date and to set to today. getPercentChange should still return "+25.0%" for (50, 200) and "-33.33%" for (-1, 3).